The test helpers for waiting on server callbacks are duplicated. The shared alerts helper uses a boolean-array flag that throws from inside the handler on failure. The server test keeps its own richer private waiter. There should be one shared waiter that records the result or failure and that every alerts test uses.

Right now AlertsOn offers idleUntil and doneFlag. doneFlag wraps a boolean[] in a CompletionHandler whose onFailure throws an AssertionError from within the Volley callback on the main looper. The error then surfaces wherever idle() happens to run rather than at the test's own assertion. AlertsServerTest already has a private Outcome class that implements both CompletionHandler and PostCompletionHandler. It records done, result and failure, and offers await() and ok(). The cleanest fix is to move that class into AlertsOn as a public static type, make its fields and methods public, and delete idleUntil and doneFlag, rather than keep two waiting styles side by side.

After that, AlertsOn.enable and the inbox fragment test's initOnServer call pass an Outcome and call ok(). ok() waits up to the same bounded loop of idle-and-sleep. It fails with "no answer" if nothing arrives, and it rethrows any recorded failure as an AssertionError at the call site. AlertsServerTest imports AlertsOn.Outcome and drops its own copy along with the now-unused handler imports. Any other callers of doneFlag or idleUntil probably still need a look.